The view-binding classes keep their clickable views in fields named only with long numbers, such as view2131230777 and view2131230778. Nobody reading the code can tell which view each field holds or match a field to the listener removed for it at unbind time. I want these fields named after the view they hold, like the back icon and the clear icon, across the binding classes. Behaviour must stay exactly the same.

In the search activity binding, each of the two clickable icons is found by id and cast into its target field. Its view is also stored in a private field so that unbind can remove its click listener and then drop the reference. The doc comments already say that the first field is the back icon and the second is the clear icon, but the names are bare numbers. They read like resource ids, and that invites mistakes when someone edits them. I'll name them viewBack and viewClear after R.id.activity_search_back and R.id.activity_search_clear. I'm not adding a comment that maps number to view, because a good name makes the comment unnecessary.

This is a pure rename of private fields. I have to update the declaration, the assignment in the constructor, and both lines in unbind for each field, keeping the order where the listener is cleared first and the field set to null after. The clicked-view parameter here is already named clickedView. The other binding classes get the same treatment: the article detail and about fragments get descriptive field names, and the doClick parameters in those and the exercise detail fragment change from p0 to clickedView. Any other uses of the old names elsewhere in the project still need a check. The existing tests should pass unchanged. A useful test binds the activity, unbinds it, and checks that both icons have no click listener afterwards.